In RetrofitManager, the loops that attach the configured application and network interceptors to the OkHttp builder use the loop variables interceptor2 and interceptor3. These names say nothing about what they hold and make the client setup harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

The client-building code reads config.getInterceptors() and config.getNetworkInterceptors(). If either list is non-null and non-empty, it iterates over it and passes each element to okBuilder.addInterceptor or okBuilder.addNetworkInterceptor. The loop variables are named interceptor2 and interceptor3. The numbering is unclear, probably to avoid clashing with an earlier local named interceptor, and it hides which list each loop walks. I'll rename them configInterceptor and networkInterceptor, so each name matches its source list and its builder call.

This is a rename inside the two for-each scopes only. The null and empty guards, the order interceptors are added in, and the later SSL branch stay the same. Before settling on the names, I need to check that no other local in the enclosing method is already called configInterceptor or networkInterceptor, so nothing gets shadowed or fails to compile. No other code has to change. The existing tests that check interceptors get registered are enough, with no new assertions.